On a later launch, when the version check answers while the splash is still up, the "new version" offer ends up behind the main screen. The splash opens the main screen and covers it, so the user never sees the offer. The offer should appear on top of whatever screen the user is on.

Pressing the real back key while the seeded home activity pop-up is open should leave the pop-up in place and not ask to exit. Once the pop-up is closed, back should show the exit confirmation as before.

Both cases need tests.

Today AppUpdateUtils starts UpdateDialogActivity from the Application context with FLAG_ACTIVITY_NEW_TASK as soon as a newer version comes back. On a later launch that usually happens while the splash is showing. Moments later the splash starts MainActivity, which lands on top of the offer and hides it. Nothing puts the offer back, so in practice the user never gets asked to update.

My plan is for AppUpdateUtils to track the screen the user is on through activity lifecycle callbacks. It registers the callbacks once per Application in init, because init runs before every check. The offer is then started from that activity, with no new task. The Application-context start remains only as a fallback when no activity is current. When another activity resumes while a version is still pending, the offer moves on top of it and the old offer activity is finished, so two dialogs never stack. I prefer this to having the splash hold back its navigation until the check answers, because the check can be slow and it is not the splash's job.

The pending version must be cleared when the user declines. Otherwise every resume would reopen the offer. UpdateDialogActivity therefore calls a later() hook both from "以后再说" and from cancel before it finishes. A forced update is not cancelable and has no negative button, so it stays pending and keeps following the user, which is intended. I also clear the tracked references in onActivityDestroyed so no dead activity is kept.

In MainScreenTest the new test uses startFromSplash, where the seeded check has already answered during the splash. It asserts that the next activity started by MainActivity is UpdateDialogActivity. It then builds that activity and checks that the latest AlertDialog's title is "发现新版本 3.2.0".

The old back test first clicked btn_cancel to close the pop-up and then called onBackPressed directly. That skips the pop-up entirely and never goes through real key delivery. I'm replacing it with a pressBack helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the window's decor view and then idles the main looper. That is where the system delivers the key, so any view or pop-up that consumes it gets its chance.

The test pins down three things:
- With the pop-up open, back leaves btn_cancel present, and ShadowDialog.getLatestDialog() is still null, so no exit dialog has appeared.
- After closing the pop-up, back shows "确定要退出程序吗？" and the activity is not yet finishing.
- Pressing the "确定" slot, which is the dialog's btn_cancel, finishes it.

Whether MainActivity itself needs adjusting for the first point still needs a look. The test will tell me.